When the reminder detail screen is closed, for example with the back key, while its voice note is playing, the playback is not stopped, and the recording file is deleted while it may still be in use. Closing the screen should stop the voice note.

Today onDestroy calls super and then deletes the file at record_url. Nothing in that path stops the player. The back key and any other finish both end up in onDestroy, so that is the one place to stop playback. A handler for the back key alone would miss the other ways out. I'll call stopPlaying before the file deletion so the player lets go of the file first. I'll guard the call with isCanClick, which probably marks a note that is playing. That way a screen that never played anything does not try to stop a player that may not exist.

Separately, the comment in the delete success callback claims the loading dialog is hidden only on success. I believe handleMessage already hides it before doSuccessCustomer runs, but that still needs a look. If it does, I'll reword the comment: a refused delete shows a toast and the screen stays open.

The test should build the detail screen through an ActivityController and start the voice note. It should then pause, stop and destroy the activity and assert that the shadow MediaPlayer ends in the END state.